Reading a cached file can leak its open stream. If reading the file's bytes throws, the FileInputStream stays open, because it is only closed after a successful read. The stream should be closed however the read ends, so repeated failures do not pile up unreleased file handles.

The read method in FileStorage builds a File under context.getExternalFilesDir(""). If the file exists, it opens a FileInputStream, sizes a buffer from available(), reads into it, decodes with the platform default charset and then calls close(). The close is the last statement in the sequence. Any IOException from available() or read(), or an error while allocating the buffer or building the String, skips it and leaves the descriptor open until finalization, if that ever happens.

I wrap the read and decode in try/finally and call fis.close() in the finally block. The exception still reaches the caller as before, and content is still returned unchanged on success. Try-with-resources would read more cleanly, but it also changes which exception surfaces when close() fails as well. It may also depend on the project's language level, which I would need to check. Keeping the explicit close keeps the behaviour easy to match against the old code. A single read() call may return fewer bytes than available() reports. I leave that unchanged here. A test should force read to throw and assert the stream was closed, and should check that a normal read still returns the file's text.